Toasts in the app go through a helper called ToastUtil2, spread across activities, fragments, popups and utility classes such as the messages screen, the permission checker and the error toaster. The numbered name is confusing next to the other toast helpers, and it keeps two names around for one job. All callers should use the single ToastUtil helper in the same util package. Every toast should still show the same text, whether passed as a string or as a string resource.

Right now every toast in MessagesActivity goes through ToastUtil2.showToast. That covers the "please select" hint when nothing is marked for deletion, the delete-success message, the presenter-driven showToast, and the id shown in onMonitorUpdated and onSettingUpdated. The same pattern runs through PermissionChecker, ErrorToaster, BindingFailureFragment, the popups, the registration and login screens, ChatActivity and VideoFragment. I want one name for this, so I am pointing every import and call at com.qualefen.robotkidmobile.util.ToastUtil and leaving the arguments and the surrounding logic exactly as they are. I am not folding the calls into com.qualefen.common.util.ToastUtils, even though ChatActivity already imports it. That helper sits in another module and probably has a different signature, and mixing the two would turn a rename into a behaviour change.

ToastUtil has to offer both overloads the callers rely on. ErrorToaster passes string resource ids such as R.string.bind_failure_info and R.string.token_invalid, and everything else passes a String. I still need to confirm that ToastUtil has both, and that it is as safe as the old helper when called off the main thread. Other files in the project probably reference ToastUtil2 too, so I will search for every remaining import and call before deciding whether the old class can go. A build is the main check: any missed reference or missing overload fails to compile. A small test can also assert that showToast with a resource id and with plain text each produce the expected message.